The game list's click handler implements an unreadably named listener interface with a single-letter callback method, and it reaches straight into the fragment's adapter field. This makes the handler hard to read and ties it to the fragment's internal layout. It should implement the adapter library's proper item-click listener and get the adapter through the fragment's accessor. Clicking a game should still open its detail page with the game's id.

GameItemClickHandler currently implements an interface named k.b.a.a.a.f.d and overrides a method called a(BaseQuickAdapter, View, int). Neither name says anything, and the class reads this.fragment.adapter directly. The body builds an ARouter postcard for "/sport/game_detail" and passes the game id under the int extra "id", or 0 when the item cannot be found. That behaviour stays as it is. I want the class to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same parameters, so the adapter calls it through a recognisable contract. It should go through fragment.getAdapter() instead of the field, so the fragment can keep its adapter private or expose it as a Kotlin property.

Other work in this set is making members visible to Java callers in a similar way. I still need to confirm that GameListFragment offers getAdapter() and that the place where this handler is registered expects OnItemClickListener. Otherwise the handler compiles but is never called. A test should click an item and check that the detail route gets the right id. It should also cover an out-of-range position or a missing item, which should send 0.